The guild screens cannot reach the server. The guild ranking tabs, a guild's details and games, joining a guild, the list of guilds that hand out a given gift, and the member search by nickname have no requests to call, so these screens neither build nor load anything. Each of them needs a matching API request so it can fetch its data.

RequestBuilder2 currently ends with the news calls such as getGameNewsList. None of the guild calls the rank, details, search and gift screens need are there. Those screens already expect RequestBuilder2 to hand them an ApiRequest, and DateFormatter.getSociatyRankByGame, for one, builds on getSociatyRank(rankType) and then adds game_id to the params. Where the backend method name is not yet pinned anywhere, I choose it from what the callers expect: sociaty.getSociatyRank and sociaty.getSociatyGames; sociaty.joinSociaty and member.getIdByNick for the member search are version A's calls, and sociaty.getSociatyByGiftId is version C's. I keep each one a thin static factory in the same style as the news calls. A new request class would split the calls that the callers already look up here.

The details call already exists as GameListRequests.sociatyInfo, so getSociatyDetails delegates to it instead of repeating the method name. Its argument order is reversed: sociatyId comes first here, and sociatyInfo takes memberId first. That swap is the easiest place to slip. Numeric inputs (the rank type, the gift id) go through String.valueOf, because the params are text. A test should check, for each factory, the API method name and every param key and value. It should also check that getSociatyDetails builds the same request as sociatyInfo(memberId, sociatyId), and that a game_id added after getSociatyRank really ends up in the request. The last point probably depends on ApiRequest keeping a mutable params map, which still needs a look.